When a user picks a new theme colour in the settings, the status bar does not switch to it. It should take the chosen colour right away, and the saved colour should be applied again after the activity is recreated. Today the bar disagrees with the rest of the themed UI.

XhyTheme gets a State from ThemeManager.primaryColor.collectAsState(), but it reads .value only inside the SideEffect lambda. SideEffect runs after composition is applied, so that read is probably not recorded as a composition dependency. A primary-colour update then does not recompose XhyTheme, and the status bar keeps its old colour. The comment above the collection claims the opposite. To fix it, I read .value during composition itself, where the snapshot read is tracked. The SideEffect then only uses the plain Color it captured. The cast of view.context to Activity and the light-icons setting stay as they are.

This alone is not enough. XhyApp calls first() on the saved theme colour, so a colour picked later never reaches ThemeManager. It needs to keep collecting that flow instead. A test should pick a colour and check that the stored value and ThemeManager.primaryColor match it, and that window.statusBarColor equals its toArgb(). It should then reset the colour, recreate the activity, and check that the saved colour is applied again.